The code compares against bare numbers where Android already provides named constants. Examples are the API level check before setting popup elevation in BilletesActivity, the 640 density case, and the 160 baseline in the dp/pixel conversions. The values should stay the same, but readers should see what each number means, and lint should stop flagging them.

In BilletesActivity, the details popup calls setElevation only when Build.VERSION.SDK_INT is at least 21. That literal is Lollipop, the level where PopupWindow.setElevation first appears. In Utilitario, the density switches use DisplayMetrics constants for the other buckets but a raw 640 for the xxxhdpi case. DpiToPixel and PixelToDpi divide by a raw 160, which is the baseline density.

I'll replace each literal with the framework constant of the same value: Build.VERSION_CODES.LOLLIPOP, DisplayMetrics.DENSITY_XXXHIGH, and DisplayMetrics.DENSITY_DEFAULT. A larger refactor, such as replacing the custom conversion with TypedValue.applyDimension, would bring in behaviour changes I don't want here. These constants are compile-time ints, so the comparison stays >= and the switch cases still compile. The dividend densidad is a float, so the division stays floating-point. A test should pin that 56 dp at 480 dpi still gives 168 px, and that density 640 still maps to 96 and 224.